The video list marks any clip the user has already watched as a live TV channel. Those clips get the channel layout and a "live stream" subtitle instead of their date and duration. Only genuine live streams should look like channels, and watched ordinary videos should display normally.

Today the adapter uses `video.watched` in two places. One is where it chooses the view type, returning VIEW_TYPE_TVCHANNEL. The other is where it binds the row, replacing the subtitle with the `R.string.live_stream` text. The comment beside that check says "live TV", so the watched flag is plainly being used in place of a liveness flag. As a result, every watched clip gets the channel treatment. The fix is to test a dedicated `live` field on Clip in both places, which probably needs adding to Clip and filling wherever clips are parsed from the backend. I still need to check those other files.

The check for `kind == 1` comes before the live check in `getItemViewType`, so movies still take priority there. In binding, the live branch comes first, so a live movie would get the movie view type but the live subtitle. The two paths order their checks differently, and I'll keep both the same as they are now. A test should pin down three cases: a watched non-live clip gets VIEW_TYPE_VIDEO and a normal subtitle, a live clip gets VIEW_TYPE_TVCHANNEL, and `kind == 1` still yields VIEW_TYPE_MOVIE.